When a friend opens two photo shares from the same sharer, both share viewers end up using one photo cache. This happens when the photo service is the first service in both zones. Each share should keep its photos in a cache of its own.

The photo client builds its cache id by joining the cache prefix, the peer ID and the node's local ID as plain text. Two zones from one sharer can give the same local ID, probably because the photo service is the first service in each zone, so the ids collide. Bare joining is also ambiguous: "ph125" could be peer 12 with local 5 or peer 1 with local 25. ClientAPI already exposes zone-based data such as getParam and getWebHash, but it does not expose the zone's ID. I'll add an accessor that delegates to zone.getZoneId(). Then the photo client can put the zone ID in the cache id and separate the parts with dots.

I'd rather use the plain zone ID than derive something from the web hash, because the zone ID names the zone directly. Like the other zone-based methods, the accessor only works on an API built from a ZoneLinks, so I'll add it to the constructor comment. The TuidConfig doc for getCachePrefix also needs to mention the zone ID. A test should open zones 11 and 12 of one sharer for one friend, and assert that the two viewers get distinct cache stores.